In the normal goods detail screen, several names no longer say what they hold. The attribute-picker popup field is called takePhotoPopWin, though it has nothing to do with photos. The feature dialog builds its list and row items under the name "coupon", copied from the coupon dialog. The add-to-cart in-flight flag is called isBusy1, which says nothing about which request it guards. This makes the class hard to read and easy to misedit. The names should match their purpose, and the screen's behaviour must stay exactly the same.

The activity keeps a ChooseGoodsAttrWindow in a field named takePhotoPopWin. It is built when the attribute picker opens, gets an add-cart callback, an attribute-selected listener and an amount-changed listener, is shown at the bottom of ll_bottom, and has a dismiss listener. That listener clears isShowAttr and, per the nearby comment, restores the window alpha. The name was likely carried over from an unrelated photo popup. Anyone reading the picker logic has to translate it in their head, so I want a name that matches the type: chooseAttrWindow.

showFeatureDialog has the same problem. The comment says it reuses the coupon dialog's pattern, and it also kept the coupon naming. The local list copied from goodsDetailModel.features is called coupons, and the adapter's convert parameter is called coupon, even though both are GoodFeatureModel. I'll rename them to features and feature. These names are local to the method and to the anonymous adapter, so nothing outside is touched. The comment notes that tv_desc gets the name and tv_name gets the desc. That crossed binding may look like a bug, but renaming isn't the time to change it. I keep getName on descTv and getDesc on dataTv exactly as they are.

The third rename is isBusy1, the guard for addToShopCar. It only makes sense next to isBusy, which guards initData, and the numeric suffix hides which request it protects. I'll call it isAddCartBusy and update every use: the early-return check, the set before enqueueing, the resets in the JSONException and IOException catches, the final reset at the end of onResponse, and the reset in onFailure. The explanatory comment names the flag, so it needs to change too. I'm not moving any of these resets, because the goal is to leave the flag's lifetime unchanged.

I'm choosing plain renames over a wider cleanup. I could extract the picker setup into its own method or merge the feature and coupon dialogs into one helper. Both would change structure and make review harder, and this task is about readability alone. The private fields are only reachable through this class. I should still search the project for takePhotoPopWin and isBusy1, in case a subclass or reflection uses them. Since they are private, probably nothing does. The feature-dialog names are local, so that search doesn't matter for them.

Edge cases come down to missing a reference. The compiler catches any leftover use of a renamed private field or local. One risk is shadowing inside the anonymous classes. If ChooseGoodsAttrWindow's callback or CommonAdapter already declared a member called features or chooseAttrWindow, the new name could resolve differently. Against convert's signature, the list name features is only used in the addAll call and the CommonAdapter constructor argument, outside the anonymous body. The feature parameter is used only inside convert, so no ambiguity comes from it. I'll still confirm that CommonAdapter has no field named feature that would get in the way.

There is nothing new to test, since behaviour is unchanged. A check should confirm that opening the picker twice in a row still shows only one window, and that dismissing it clears the dim and lets it open again. Tapping add-to-cart quickly should still send one request, and the button should work again after both a success and a failure response. The feature dialog should still list each feature with the same text in the same views as before.